Order tests can't yet check a chat with real incoming patient messages, because only the chat activity's own test knows how to make a patient send the doctor a message over IM. The sign-in done when a test doctor is set up also ignores failures. Any test should be able to simulate a patient reply, and a failed IM sign-in should fail the test.

Right now the shared test setup logs the doctor into JMessageClient with a BasicCallback whose gotResult does nothing, so a rejected login goes unnoticed. Separately, ChatActivityTest keeps a private login helper that asserts code 0. It hand-builds the patient's message: log in as the patient, create a single conversation to the doctor's mobile, send a TextContent, then log back in as the doctor. Now OrderTest wants that same "patient writes to the doctor" step after opening ChatActivity, so the logic belongs in TestSupport.

I'll add a public asserting imLogin to TestSupport and use it for the doctor login too. I'll also add a reply helper that takes the patient, the doctor's mobile and the text. One ordering question matters. The message must be created while signed in as the patient, so the sender is right. But I plan to switch back to the doctor before calling sendMessage, which the old code did not do. I still need to confirm that the fake IM sends as the message's author and not as the current user. ChatActivityTest then drops its private login and its JMessageClient, Conversation and BasicCallback imports. A test should pin down that the open chat's MessageList shows the reply.